The watch detail page has no way to fetch a watch's price trend for a chosen span of months. That trend covers the price lines, the estimate line and the new and second-hand sale volumes. The page needs this data from the watch detail repository so it can draw the price-trend chart.

WatchDetailRepository already builds request flows on its netClient. One existing method, for instance, wraps its flow in SwitchingFlow with the argument 4. Nothing in the repository asks the server for price-trend data. I want a plain request that returns a Flow of Result2 carrying the response model. It calls the "watch/priceTrendV2" endpoint with GET and sends the watch id as "bref" and the condition's month as "month". I am not wrapping it in SwitchingFlow. Its meaning is unclear and tied to 4, and the trend view probably only needs the raw loading, success and error states.

The response model makes every field nullable with a default, so a payload missing keys still deserializes. A point without a time or price is left for the view model to drop. A test should pin down the path, the GET method and the two parameter names, and check that a sparse payload parses.